Mapping keys that are written to match a query string, such as "/design/\\?.+", never match today, because each key is tested against the URI path alone. A key like that should be able to match when the URI carries that query, so these routes get rewritten.

Today every replaceMapping key becomes a regex and is searched in `path` only. Whatever the group 0 text is, it is then rewritten through the replacement. The path never includes "?" or anything after it, so a key that names the query separator can never match, and such mappings are silently skipped. The fix is to try the key on the path first. Only if that fails, and `scheme.rawQuery` is not null, try it again on "$path?$rawQuery". Trying the path first keeps every key that works today behaving exactly as before. I could always match against path plus query, but unanchored keys like "/article/(\\d+)" might then capture differently or match inside the query, so I avoid that.

Edge cases are a null query, which gives no fallback, and an encoded query, which is why I use rawQuery. When the match came from the query, the rewritten text now includes the matched query part. The pair collection after it still scans the whole URI, so pairs could be duplicated; that probably needs a look. Tests should pin down that "/design/?a=1" matches "/design/\\?.+", that path-only keys are unchanged, and that a URI with no query does not match.